Several classes that build result lists, including the track-info repository, size their ArrayLists by calling an unclear helper, ug.a, from an unrelated third-party package. This couples the app to an internal library detail and hides intent. Pre-sizing should use a clear, standard collection-size helper instead.

In insertAll, VideoInfoRepository pre-sizes its ArrayList of TrackInfo with ug.a(list, 10), imported from b.d.b.d.g.a.ug. The name says nothing about what it does. From the call sites it probably returns the collection's size, falling back to 10 for a plain iterable. UploadedVideoCallback and SearchProgramSource use the same pattern. Replacing it with CollectionsKt.collectionSizeOrDefault states the intent and keeps the same arguments, so the list and the default of 10 stay as they are.

I could instead drop pre-sizing and use a plain new ArrayList. But matching the input size is cheap and worth keeping. I swap the call and drop the ug import in every file that uses it. I still need to check that CollectionsKt is imported or resolvable in each file. The mapping loop through TrackInfoMapper.toTrackInfo does not change. A test should confirm that insertAll maps every VideoInfo in order, including for an empty list.